Several classes use a bare single-letter `i` for values that have a real meaning: an adapter position, a menu item ID, a launch Intent. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour, so that future edits to these methods are less error-prone.

In CurrencyAdapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`, and `getView` uses it three times to index `currencyItems` for the Picasso icon load, the code text and the name text. The Javadoc tags say `@param i`, which tells a reader nothing. I'll rename it to `position` in the signatures, the Javadoc and the three lookups. This is purely local. Parameter names are not part of the `BaseAdapter` override contract, so callers and the framework are unaffected. `getItem` still returns null and `getItemId` still returns 0, and I'm leaving those contracts alone.

The same cleanup belongs elsewhere. `i` becomes `itemId` in BaseActivity's `onOptionsItemSelected` and `intent` in MainToolsFragment's `goToQiblaActivity`. Any other files that use the same pattern probably need a look too. Because nothing functional changes, no new test is needed. Existing behaviour should still hold: `getView` binds the item at the given position, and the home and favourite menu branches still trigger. A compile plus a quick spinner check is enough.